Two FaceBitmapTransformation instances with the same rounded and highlighted settings but a different face or different offsets report the same cache id. Glide can then serve a bitmap cropped for the wrong face or position. Each distinct crop should get its own id.

Right now getId() builds the key from the class name plus two numbers, one for rounded and one for highlighted. The comment explains the encoding: rounded adds 1000 or 1, highlighted adds 10000 or 2000. The transformation also holds a face and offsetX/offsetY. These probably drive the crop, but none of them reach the id. Glide caches the transformed result by that id, so two transformations that crop different regions collide and one reuses the other's bitmap.

I'll append the face and both offsets to the key, with an underscore before each so neighbouring numbers can't run together into the same string. For the face I'll use System.identityHashCode. I can't rely on the face type having a content-based equals/hashCode or a stable id. The cost is that two equal faces held in separate objects won't share cache entries. That's acceptable, because a collision between different faces is what matters. identityHashCode values can still collide in rare cases, and a null face is fine since its identity hash is 0. I'll also extend the comment.

A test should check two cases. Transformations that differ only in face, or only in an offset, give different ids. The same instance returns the same id on repeated calls.